The project refers to view IDs through R.id_2 rather than the standard R.id class. The binding classes for the home menu and other layouts, plus fragments such as BaseFragment, all look up views and menu items this way. The generated resource class exposes IDs under R.id, so these references do not line up with it and get in the way of building or running the screens. Every view, menu item and container ID lookup should go through R.id so that the home menu, fragments and list items find their views as before.

Right now MenuHomeBinding.bind assigns each view ID from R.id_2 before calling rootView.findViewById. It starts with _copy_right, which goes into CopyRightBinding.bind. Then come dynamic_menu_list, e_namad, the horizontal rules, the icon and menu rows, the header, the social images, store_name and store_slogan. The labeled missingId block breaks out on the first null, so id holds the resource ID of whichever view was missing. The comment says the block ends in a return, so getting past it means a view could not be found. All of that logic is fine. Only the class the IDs come from is off.

The name id_2 is unclear to me. Android generates IDs for layout android:id attributes and menu items into R.id, and that is the class every one of these names should resolve against. I don't want to keep id_2 going as a parallel holder or alias it to R.id. That would leave two names for the same thing and risk IDs drifting apart. The straightforward fix is to point each reference at R.id and change nothing else.

I'm limiting this file to the reference swap. The view types stay as they are: ImageView, LinearLayout, RelativeLayout, TextView and the plain View for the rules. The order of lookups stays too, which matters because the first missing view is the one reported. Variable names and the CopyRightBinding nesting also stay. Because id is assigned right before each lookup, error reporting keeps working as long as the new references resolve to the same layout IDs. That means each name has to exist in R.id: _copy_right with its leading underscore, e_namad, h_rule1, social1 through social4, and so on. I should check the layout XML for the menu header to confirm every one of them is declared there.

The same pattern appears across the codebase, so it has to change everywhere together. If some files use R.id and others R.id_2, the build stays broken. BaseFragment uses it for progress_bar_fragment, back, header_title, the nav_host_fragment_activity_main container, and the bottom-navigation items navigation_shoppingCart, navigation_profile, navigation_chat and navigation_club. BasicSiteFragment uses it for webView_club. Other bindings use it as well: FullscreenImageItemBinding, MenuListItemBinding, ModuleSingleVideoBinding, FragmentDocumentSelectBinding, ItemAddAddressBinding, ModuleBannerBinding and ItemCategoryBinding. A project-wide search for "R.id_2" should come back empty when I'm done. Any other generated R subclasses in a similar form probably deserve a look too.

There are a few edge cases. Some bindings cast explicitly, like TouchImageView in FullscreenImageItemBinding or CircleImageView in ItemCategoryBinding, where a wrong view type throws ClassCastException instead of the missing-view exception. Those casts should stay exactly as they are. In BaseFragment, the navigation IDs come from a menu resource rather than a layout, but they are still generated under R.id, so findItem should keep working. The container ID passed to the fragment transaction has to match the host view in the activity layout.

For testing, inflating the menu-home layout and calling MenuHomeBinding.bind should return a binding with every field non-null. If I remove one view from a test layout, bind should fail with an error naming that view's ID. In BaseFragment, I want init to find the progress bar and header to set the title. Selecting the shopping cart, profile, chat or club fragment should check the matching bottom-navigation item and set menuSelected to 2, 5, 3, or the club value respectively. I also want a build check confirming nothing still references the old class.